Changing the blood-type filter on the receiver/exchanger list misbehaves. If a reload fails, rows from the previous filter stay on screen next to the error. If the previous filter reached its last page, paging stays switched off for the new filter. The donor list also shows no "no donors" state when the server returns an empty result. Each filter change should start clean.

In ExchangerAdapter, refresh() clears mExchangers and resets mOffset and mLimit, then calls loadExchangers. It never calls notifyDataSetChanged, so the ListView keeps drawing the stale rows until a response arrives. If the request fails, those rows stay visible with the error layout. It also never resets mNoMoreResult. Once one filter has hit its last page, the next filter won't page past its first 20 rows. The fix is to notify right after clearing and to reset mNoMoreResult in refresh(). I prefer that to patching each caller, since every reload goes through refresh(). In DonorListActivity, a successful response with an empty array only calls notifyDataSetChanged. Setting EMPTY_TYPE_NO_RESULT when the array has length 0 gives the user the right message.

Tests should pin down both adapter issues. After a successful filter, the test takes the backend down and changes the selection. It then asserts that emptyView and linearLayoutError are both visible, which holds only if the old rows are gone. A second test exhausts paging at 25 rows, switches to O+, expects 20 rows, scrolls, and expects 25 again. In RequestTest, the test launches DonorListActivity from the request intent and asserts that linearLayoutEmpty becomes visible.